Navigation commands find the host Activity from a Compose `Context` through several overlapping helpers: `resolveActivity`, `unwrapActivity`, `toActivity` and `findActivity`. The sign-in command should use `findActivity` like the others. That way every command looks up the Activity one way, and a lookup fix reaches all of them.

Right now `LoginNavCmd.executeInCompose` gets its Activity with `context.resolveActivity()` and passes it to `concreteExecute`. The Livechat paths use the same `resolveActivity`, while the share, stories, language-settings and update-force paths use other helpers for the same job. `UpdateForceNavCmd` already calls `findActivity()?.finish()`, so `findActivity` is probably nullable. Each helper may walk `ContextWrapper` chains differently or treat a non-Activity context differently. That makes behaviour drift between commands, and it is why I settle on the helper that already exists rather than keeping `resolveActivity` or adding a new one.

Before I switch, I need to check that `resolveActivity` and `findActivity` agree. If `resolveActivity` threw on a non-Activity context, sign-in will now receive null instead. `executeWithActivity` already takes `Activity?`, so `concreteExecute` probably copes with null, but that still needs a look. The import changes with the call. Whether the old helpers can be deleted once nothing calls them also still needs checking. A test should pin down two cases: a `ContextWrapper` around an Activity still launches `AuthorizationActivity`, and a plain non-Activity context behaves as `executeWithActivity(null)` does.